When a colour chooser opened from one of the dialog's colour buttons is cancelled, the dialog's stored picked colour becomes null. Code that reads it then sees null instead of the colour the button shows. Cancelling should leave every stored colour as it was.

In SurfaceColorListener.actionPerformed, pickedSurfaceColor is assigned the chooser's result. Only when it is non-null do I copy it into surfaceColor and refresh surfaceColorButton's icon. A cancel therefore leaves pickedSurfaceColor null, which the javadoc even states. Anything that later reads the picked field gets null. The Min listener's doc says getMinColor returns its picked field, so there a cancel shows up as null directly. I could guard the readers or keep the result in a local, but the listeners assign the field straight from the chooser. The simplest consistent fix is an else branch that restores the picked field from the current colour, so both fields agree after any outcome.

The same pattern sits in the Max, Mid, Min, SurfaceColorListener7 and Voronoi surface listeners, so I fix them all the same way and update the javadocs of all but SurfaceColorListener7. A test should cancel a chooser and check that the dialog's getter still returns the colour it had before. The Voronoi border colour button is a good case: wait until the modal chooser is showing, hide it the way Cancel does, then compare.